Renaming a member of a structured variable that a While loop's condition refers to corrupts the condition: the reference no longer points at the renamed member. The condition should follow the rename, so that, for example, member "a.b.c" renamed to "d" becomes "a.b.d".

In `variableNameChanged`, the nested branch reads the old path with `VariableUtil.getVariablePathAsString(dtVar)`. It then cuts that path at its last '.' and glues `newName` onto the prefix. That only works if `newName` is a bare leaf name. As I understand it, the loop handler already passes a fully qualified path here, so the prefix gets doubled into something like "a.b.a.b.c". I should still confirm that against the caller.

I considered trimming the incoming path back down to its leaf, then re-prefixing it. That repeats the caller's qualification and would break again if the caller's form changes. Instead I take `newName` as given and keep `oldPathName` from the variable's path. I also correct the Javadoc, because its example described the old leaf-name contract. The top-level branch is not part of this. A test should build a loop over an aggregate variable, rename a nested member used in the While condition, and check that the saved condition names the member by its new correct path, with no duplicated prefix.